The privacy settings screen is hard to read and maintain. Its lifecycle overrides, resource lookups and every NetPerform SDK call use opaque one- or two-letter names, so it is unclear which callback runs when or what each SDK call does. Switching the personalised mode off when the screen opens also takes a different path from the disable dialog and does not report SDK failures. I want the screen to use the standard fragment callback names and readable SDK call names, with behaviour unchanged. Stopping personalised mode should work the same way and report failures the same way on every path that turns it off.

The fragment overrides methods named `O0`, `Z0`, `a(...)`, `b(Bundle)` and `a(int, String[], int[])`. From their bodies and signatures, these are resume, start, view creation, create and the permission-result callback. It reads resources through `i0()`. For the SDK it calls `NetPerformContext.a/b/c/d` with different arity. From the surrounding log strings and branches, I read them as follows. `a(listener)` starts anonymised mode. `c()` asks whether it is running. `d()` asks whether personalised mode is running. `b()` asks whether the SDK was deactivated remotely. `a(listener, number)` starts personalised mode. `b(listener)` stops personalised mode. `stateListener.a(Error)` is the error callback.

I plan to rename all of these to the proper names: `onResume`, `onStart`, `onCreateView`, `onCreate`, `onRequestPermissionsResult`, `getResources`, and `start`, `isAnonymized`, `isPersonalized`, `isDeactivatedRemotely`, `startPersonalized`, `stopPersonalized`, `onError`. The logger call also gets clearer names, `logApiCallAt` with `elapsedRealtime`. With standard names, `@Override` makes the compiler confirm that each method really hooks the framework callback. With the unclear names, nobody can tell that by reading. The empty `onStart` and `onCreate` overrides still only call super, so I leave them as they are. The same renames have to land in the SDK wrapper, the logger and the other fragments and listeners that share these names: the keep-on and keep-off dialog listeners and the loyalty fragments. I still need to check that every caller in the project moves together.

The one real behaviour point is in `onCreateView`. When privacy is not enabled, the switch is unchecked, and if personalised mode is running the fragment calls the SDK stop directly. The keep-off dialog listener does the same stop, twice, in its own branches. I would rather not wrap the call in a try/catch here and leave the listener as it is. Instead I add one static helper, `NotificationsOffClickListener.stopPersonalized()`. It calls `NetPerformContext.stopPersonalized(NetPerformListener.getInstance())` and hands any exception to `NetPerformContext.reportException`. The fragment and both listener branches then call that helper. The listener's type also moves from `NetPerformStateListener` to `NetPerformListener`, so every path uses the same listener instance.

I must not change logic in `enableServicesAndRecomandations`. The null check on the listener comes before branching. The branches stay exclusive and keep their order. A remote deactivation reports `DEACTIVATED_REMOTELY` and starts nothing. If the anonymised mode is not running, the code starts a `PersonalizedStarter` directly. Otherwise it defers `startPersonalized` through `ActivationCallback.install`. The toast still shows whatever branch runs. The debug strings still say "is Netperform started" even though the call is now `isAnonymized()`. That mismatch in wording is only cosmetic, and I leave the text alone.

For edge cases: the stop in `onCreateView` should still run only when `isPersonalized()` is true. An exception from the SDK during view creation should now be reported instead of escaping. `onResume` still casts the activity to `SettingsActivity` before `refreshHeader()`, the same as before, and the title still comes from `R.string.confidentiality`.

Tests should pin these down:
- The three-way branch in `enableServicesAndRecomandations`, including `onError(DEACTIVATED_REMOTELY)` with no start, and the deferred install in the last branch.
- Opening the screen with privacy disabled and personalised mode running calls the stop exactly once.
- A throwing stop is reported through `reportException` rather than crashing.
- `onResume` refreshes the header.
- The permission callback still ignores request codes other than 1.